The location map screen can crash or misbehave in two situations. The first is when location history arrives before the Google map has finished loading: the seek bar turns on even though there is nothing on the map to scrub through. The second is when a location request finishes after the user has left the screen, and the fragment still tries to act on the answer. Both cases should be handled quietly, with no crash and no dead controls.

When a list has more than one location, the drawing path enables mSeekBar, sets its max to size - 1 and sorts the list. It does all of this whether or not mGoogleMap exists yet. Clearing the map is already guarded by gMapReady, which shows the list can come before the map. An enabled seek bar with no map behind it would let the user drag onto markers that don't exist. I'll tie enabling to mGoogleMap != null. The max and the sorting still happen, so when onMapReady draws the list later, the bar can be enabled then. I should check that onMapReady really re-runs this drawing path, because otherwise the bar stays disabled for good. A single-point list still leaves the bar disabled, and the comment needs to describe both cases.

In the retrofit onResponse, a successful non-error body is used even if the fragment has been detached. Anything that needs a context or views would probably fail at that point. I'll add isAdded() to the existing condition, so a late answer is dropped the same way failures and error statuses already are: the current markers stay as they are. Tests should cover a response delivered after detach, and a list set before onMapReady that must leave the bar disabled.